BitmapUtils, our shared helper for bitmaps, prices, hashing and timestamps, still depends on a set of cryptically named helper classes, such as d.e.b.j and d.j.f_2, for null checks, regex matching, charsets and function types. Nobody can tell what these do, which makes the code hard to read, review and build against the Kotlin standard library used elsewhere. It should rely only on readable, standard runtime APIs, and price formatting, hashing and the block helpers must behave exactly as before. We also need a way to scale a bitmap to a target width while keeping its aspect ratio.

Today BitmapUtils does its work through classes with unclear names. It checks parameters and results through d.e.b.j.b and d.e.b.j.a. trimPrice tests its patterns with new d.j.f_2(...).a(...) and finds the decimal point through d.j.g_2.b with a list of positional arguments ('.', 0, false, 6, null). sha256Hex encodes its input with the charset d.j.d_2.a. invokeBlock and ignoreBlock take a d.e.a.a_2<d.m> and call it through .a(). None of these names says what it does, so every call site has to be taken on trust.

The Kotlin runtime already offers each of these under a clear name. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull perform the null checks, and I keep the same message strings so any failure still reads the same. Regex.matches replaces the pattern test. Charsets.UTF_8 fixes the encoding. Function0<Unit> with invoke() replaces the block type. I use these rather than plain Java equivalents such as Objects.requireNonNull or String.matches because the other Kotlin-facing helpers are getting the same treatment. For example, the toolbar helper moves to Function1 and Intrinsics, so the code stays consistent.

In trimPrice I replace the opaque index lookup with price.indexOf('.'). The first branch runs only when Regex.matches accepts the whole string against \d+\.0+, so a dot is always present and indexOf cannot return -1. "10.00" becomes "10". The second pattern, \d+\.\d0, requires exactly one digit before a final zero, so "10.50" becomes "10.5". Inputs like "10.500" or "abc" match neither pattern and come back unchanged. That matches the behaviour described in the method's comment, and I want to keep it exactly. For sha256Hex, naming UTF_8 explicitly means the digest of a given string is well defined whatever the device's default charset.

I am also adding a width-based scale. It computes the height as Math.round(height * width / (float) bitmap width) and hands off to Bitmap.createScaledBitmap with filtering on. The product height * width is computed as an int before the float division, which is fine for real image sizes. A bitmap with zero width would give a nonsensical height, so callers should not pass one. The existing square scaleBitmap stays as it is.

Some things around this need attention. invokeBlock and ignoreBlock now take Function0<Unit>, so any Java callers that built the old block type must pass a Function0 instead; Kotlin lambdas fit directly. The product views call BitmapUtils.trimPrice, formatCount and findUnitByCode. I still need to confirm that these names match what this class actually exposes, because those callers previously used format and parseShopType. The open-URL calls there also move to a simpler overload in the new AppUtils, and the callers of these helpers probably need a build check afterwards.

Tests should pin down trimPrice on "10.00", "10.50", "10.5", "10.500" and a plain integer string. sha256Hex should be checked against a known SHA-256 test vector, making sure the output is 64 lowercase hex characters. invokeBlock should run its block exactly once, and ignoreBlock should not run it at all. Both should reject null with the "block" message. For the new scaler, a 200×100 bitmap scaled to width 100 should come out 100×50, and an odd ratio should exercise the rounding. formatTimestamp keeps its "yyyy-MM-dd HH:mm:ss" pattern, and only its null check changes.